The private equity holdings screen calls its top bar and network request through unclear short method names and a scheduler helper that other screens do not use. The code is hard to read and probably does not build against the shared libraries. It should use the same readable API as the sibling account screens, so it builds and loads the holdings.

In setupTopBar, the screen calls topBar.b("私募股权").a(true). In loadAssets, it chains getPeAssets() through .a(Transformer.applySchedulersWithLoading(loadingDialog)) and .c(...) on a CommonObserver that overrides doOnSuccess. These names do not tell me what happens. The same pattern is being moved to setTitle/setDividerVisible, compose/subscribe and onSuccess in the insurance, planner, pending-payment and other screens. So I am rewriting this screen the same way and using Transformer.switchSchedulers(loadingDialog), which the sibling screens share, not keeping a separate loading variant.

The success callback is the part I need to get right. If the override keeps a name that CommonObserver does not declare, the screen does not compile, because the method is marked @Override. A test should check that a successful getPeAssets response binds the data and ends refreshing. It should also check that the title and divider appear.